The splash screen's code-binding requests to "person/bindCode" pass dispatcher callbacks with bare numbered names like ACTION_9 and ACTION_15, and the file imports Lazy from an unclear package. Readers can't tell what happens to these replies. The callbacks should have names that say what they do, and Lazy should be the standard Kotlin type, with no change in behaviour.

Today SplashObserver sends the bind code in two branches. In the first branch the value comes from dataState. In the second it comes from routeInfo, after a routeInfo check. Both call AppGateway.requestWithDefaults with the same arguments: ApiClient.requestHelper, "person/bindCode", String.class, the map, a callback, null, false and 432. They differ only in which dispatcher entry they use, ACTION_9 or ACTION_15. Neither name says whether that entry drops an error, skips history or does something else. Lazy is imported from stdlib, which does not match the kotlin.Lazy that other screens in this effort now use.

I will point each call at a descriptively named dispatcher entry and keep its number, so 9 stays 9 and 15 stays 15. I must not merge the two into one shared entry just because the endpoint is the same. The entries probably behave differently, and I still need to confirm in CallbackDispatcher what each one does so the new names are accurate. Other callers such as PurchaseClickListener and VipActivity are being moved to the same kind of names, so the dispatcher's declarations have to change with them. A test should check that both branches still send the same endpoint, code value, null argument, false and 432.